Null-parameter checks across the home screen code go through a project-local helper (app.checks.Checks), and other code uses app.internal.Intrinsics with its own method names. The same check has several spellings. Everything should call the standard Kotlin runtime intrinsics instead, so there is one consistent, recognisable API.

In UiCallbackLambda, the catalog-card branch checks that the CatalogCardDto parameter "it" is not null before it reads the content type and slug. The key-event branch does the same for the unwrapped KeyEvent "event". Both calls go through Checks.checkNotNullParameter. Other classes do the same: ShelfItemLambda and ScreenContentLambda2 use Checks, and AppUtils uses a separate Intrinsics under app.internal with checkParameterNotNull and checkExpressionNotNull. That means two helper classes with overlapping jobs and mismatched names. I want every call site on kotlin.jvm.internal.Intrinsics, using its real method names: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

Here that means swapping the import and the two call sites. The argument names stay as they are, so any failure message still names "it" or "event". Behaviour should not change, provided the old helpers fail on null the same way the Kotlin ones do; that still needs a look. Once nothing else imports Checks or app.internal.Intrinsics, both can probably be removed. A test should pass a null DTO and a null event and expect the same exception type as before.